The adapters that report a tapped link, quality or episode back to the player still type their listener field as `ItemClickHandler`. The player's callback interface is now `ItemSelectionListener`, so the project doesn't compile. Make the adapters accept the current listener type so the player builds and receives selections again.

In LinkAdapter2, the field `itemClickListener` and the `bindItems` parameter are both typed `ItemClickHandler`. The player side now hands these adapters an `ItemSelectionListener`, so every caller of `bindItems` fails to compile. The rename has to reach every holder of that type at once: LinkAdapter's `owner`, QualityListAdapter's `playerHandler`, MediaAdsAdapter's `playerHost` and its constructor, and PlayerEpisodesAdapter's `clickHandler` and its constructor. I'm keeping the field names and the order inside `bindItems` as they are. It still sets the items, calls `notifyDataSetChanged`, and then stores the listener, which the comment says is fine because rows bind on the next layout pass.

A few neighbouring mismatches get fixed alongside. VideoUrlResolver's field is `easyplexBaseUrl` and its listener field is `listener`. The resolvers now declare `ArrayList<QualityOption>`, probably to match `onLinks`. I still need to confirm that the rows call `ItemSelectionListener`'s methods under the same names as before. A build of the player screens is the main check. After that, tapping a row should still reach the player.